The code reaches two shared compose-runtime singletons through names that differ from where callers expect them. The remembered-value sentinel is read as CompositionConstants.Empty, and the default modifier as ModifierCompanion.Default. Everywhere else in the codebase the natural spelling is Composer.Empty and Modifier.Companion, the way Compose code is normally written. The split makes the remember/update pattern and the modifier chains harder to read and to keep consistent. It also means these call sites do not match the API surface the rest of the project is moving to. Production code and tests should all use the conventional names, with no change in behaviour.

Today SpiderUtils compares each composer.rememberedValue() result against CompositionConstants.Empty to decide whether to rebuild a remembered object. That covers the FlowLayoutOverflowState block in the flow layout, the two LifecycleStartStopEffectScope blocks, the LifecycleStartEffectBody block and the WindowInsetsHolderEffect block. The FlowRow default path passes ModifierCompanion.Default as the modifier and then records it in modifier2 for the restart block. The logic is right. Only the way these singletons are named is the issue: the sentinel belongs on Composer and the default modifier on Modifier's companion, and the other files touched alongside this one (BoardContent, MainActivity, CardViews, the tests) use those names too.

I am switching every reference in place to Composer.Empty and Modifier.Companion. I am not adding local aliases or a helper. A helper would hide a one-token constant behind indirection, and aliases would keep the two naming schemes alive side by side. The declared type of the local in the FlowRow default path changes from ModifierCompanion to Modifier.Companion, so that it matches the value. The local typed EmptyMarker keeps its type, because the other file that assigns Composer.Empty to an EmptyMarker local suggests the type lines up. The comment that the four remember blocks must stay in call order still applies, because none of them is reordered.

All of this only holds if Composer exposes a static Empty and Modifier has a nested Companion usable as a value that Modifier-typed parameters accept. I still need to check that the supporting declarations exist. I also need to check whether the old CompositionConstants and ModifierCompanion types are now unused and can go. The identity comparison with == depends on Composer.Empty being the same instance that the composer hands back for empty slots. If it were a different object, every remember block would rebuild on each recomposition, or never initialise at all. That is the main thing to watch.

A test should check that a remembered value survives recomposition when its keys are unchanged, for example the LifecycleStartStopEffectScope instance. It should also check that the value is rebuilt once a key such as lifecycleOwner changes. The existing FlowRow test, which now passes Modifier.Companion, should keep producing the same row layout, so it pins down that the default modifier still behaves as a no-op.